Each entry in the diagnostics list should appear as a proper diagnostic row, showing the icon, tint and hint that match that item's three-state ok status. The list must still show exactly one row per item, and none when the list is empty.

In ScanListAction I build the lazy column with scope.b(size, null, listItemGetter, new A0.c_2(...)). Both listItemGetter and the content getter are ListItemGetter instances over diagUi.items, with variants 1 and 0. The content slot therefore depends on whatever ListItemGetter variant 0 draws. That is probably not the diagnostic row, and I still need to check what that branch actually does. I will give the content slot its own Function4, SectionItemGetter. It casts the entry at the given index to DiagItem and renders it with ScreenContentLambda2 tag 7.

I could add yet another variant to ListItemGetter, but it is already used for other lists. A small dedicated class keeps the DiagItem rendering in one place and leaves the other callers of ListItemGetter untouched. I keep the variant field at 0 so the call site reads the same. The only other change here is the import. The cast assumes every entry in diagUi.items is a DiagItem, which I should confirm. A test should check that the row count equals items.size(), that an empty list renders nothing, and that each row's icon, tint and hint follow ok for true, false and unknown.